The hand-written parcel readers no longer build now that CodeEntry, MemberAttribute and ApprenticeshipType are expected to come from the Kotlin parcelization plugin. NewMemberData and several sibling models (CommunicationEntry, Event, ServiceLog, AcquiredLicenseClass, CodeEntryCombinationData, NewMembershipData) still fetch a CREATOR on those types that Kotlin source can't reach. Those readers need to restore these nested values again. The bytes each model writes and reads must stay exactly as they are, so existing parcels and the Intent or Bundle passing between screens keep working.

NewMemberData's private Parcel constructor reads its fields in write order. For nested objects it calls the type's companion CREATOR.createFromParcel directly. Nullable nested objects are read behind a leading int flag, where 0 means null. MemberAttribute and the three CodeEntry slots go through MemberAttribute.CREATOR and CodeEntry.CREATOR. I believe those classes are now generated by the plugin, and that should be confirmed. If so, their creator is a static field in bytecode and not a Kotlin companion member, so those references stop compiling. NewMembershipData, AddressLocation, Organisation and EntityPermissions still declare their own CREATOR, so their calls can stay.

One option is to go back to a hand-written companion CREATOR on CodeEntry and the others, but that undoes the point of generating them. Another is parcel.readParcelable. That expects the class name to be in the stream, so it changes the format, and it needs a classloader. The reified parcelableCreator<T>() from kotlinx.parcelize reaches the generated creator from Kotlin, and createFromParcel then consumes the same bytes as before. I will swap only the affected call sites and import it in each file. The null flags, read order and !! on required strings stay as they are. In NewMembershipData, dateOfJoining also needs a !! on its readString, probably because that parameter is non-null.

A test should round-trip NewMemberData through a Parcel twice: once with memberAttribute and every optional CodeEntry set, and once with all of them null. It should check the whole object for equality, including the fields read after each nested value, since one misaligned read shifts everything after it. A similar round trip for CommunicationEntry, Event and ServiceLog would cover the sibling readers.